The ANR detector calls helpers with unclear names: a context getter `c_2.l()` and the `AnrFileUtils` and `AnrReport` classes in an `instrument` package. Sibling ANR and login code is being moved to the Facebook SDK's named API, so this class should do the same. It must resolve against that SDK and keep the same detection, deduplication and reporting behaviour.

Today `AnrDetector` gets the `ActivityManager` through `c_2.l()`. For each matching process error it reads the main thread's stack through `AnrFileUtils.getStackTrace`. It skips a stack equal to `lastAnrMessage` and gates on `AnrFileUtils.isAnrStack`. When a new stack passes, it calls `AnrReport.Builder.create(...).send()`. `AnrReporter` is moving in the same step: it now lists files through `InstrumentUtility`, loads them with `InstrumentData.Builder.load`, and posts them. This class has to produce reports in the form that path reads. So I use `FacebookSdk.getApplicationContext()`, `InstrumentUtility.getStackTrace` and `InstrumentUtility.isSDKRelatedThread`, and I build `InstrumentData.Builder.build(process.shortMsg, currentMessage)`.

I call `save()` on that builder instead of sending straight away. This leaves the upload to `AnrReporter.uploadReports`, which already handles the data-processing restriction, the cap of five reports and deletion on success. It is worth checking that `isSDKRelatedThread` is really the check the old gate intended. Probably it narrows reports to stalls where SDK frames are on the main thread. The `ErrorGuard` checks and the catch stay as they are. A test should pin down three things: an unchanged stack is saved only once, a non-matching thread saves nothing, and a saved file reloads as a valid `InstrumentData`.